When a property is picked from the editor's slash menu, the note gets an ordinary text block and not a property block. This happens for built-in properties such as Tags and also for the user's own custom properties. Choosing a property there should insert a real property block. A built-in one should come in with its property type. A custom one should come in with its name and value type, for example "Budget" as a number. Right now the menu offers these entries but they do not work.

The block factory in BaseEditorViewModel switches on the slash-menu key string. Known keys like "credentials", "movie" and "watchlist" get their own blocks. Any key it doesn't recognise falls through to a plain TextBlock. The property keys from the slash menu, one prefixed "property_" and one "custom_property_", land in that fallback, so picking a property gives an empty text line.

I'll handle both prefixes inside the else branch. For a built-in property I strip "property_", uppercase the rest, and hand it to PropertyType.valueOf. That only works if the key format matches the enum names. valueOf throws on an unknown name, so the key builders in the slash package need a look to confirm they agree. I check "custom_property_" first, although the general prefix check could not grab it anyway, since "custom_property_" does not start with "property_".

A custom property is harder. Its name and value type live in the repository, and the factory is synchronous. So I return a PropertyBlock right away that carries only customPropertyId. Then I launch a coroutine that reads the first emission of getCustomProperties and finds the matching id. If it finds one, it patches customLabel and customValueType through editBlock. If the property is missing it quietly gives up. The patch only applies when the block is still a PropertyBlock. A test should insert a TAGS key and check propertyType right away. It should also create a NUMBER custom property called "Budget", insert its key, and wait with a timeout until the block's label becomes "Budget" and its value type is NUMBER.